The audio browser settings treat "soundstripe" the same as "mubert": both get the generic audio browser provider, so hosts that choose Soundstripe never get Soundstripe's own browser. Hosts also have no way to point the SDK at their own music library. The params object needs to accept a "musicLibrary" entry that describes the host's library endpoints, auth header and page size. AutoCut should then pick its recommended sound from that library. Hosts that leave the entry out should see no change, and any other provider name should still fall back to the simple track provider.

Today AudioBrowserConfig maps providerName to a provider through a `when`. "fenriroMusic" gets FenriroMusicProvider, both "mubert" and "soundstripe" get AudioBrowserMusicProvider, and anything else gets SimpleMusicTrackProvider. The params JSONObject is stored but not read here. So "soundstripe" never reaches SoundstripeProvider, and the host cannot describe its own library anywhere. I'll split the shared branch so "mubert" keeps AudioBrowserMusicProvider and "soundstripe" gets SoundstripeProvider. The fenriroMusic and fallback branches stay as they are.

For the library I'll add a nullable musicLibraryConfig, built from params' "musicLibrary" object only when that object is present, so hosts without it get null. I considered a separate provider name like "musicLibrary" instead. I'm not doing that because the library feeds AutoCut's recommended sound next to whatever browser provider is chosen, so it belongs in params, not in the provider switch. The fields are read by name with optString, so a missing key becomes an empty string rather than an error. tracksPerPage defaults to 20 through optInt. An empty URL probably needs handling downstream, and that still needs a look. The KDoc should say that "musicLibrary" mirrors MusicLibraryConfig's field names.

In FeatureModule, when musicLibraryConfig isn't null, I register the config as a single and bind AutocutRecommendedSoundProvider under the "recommendedSoundsMusicTrackProvider" name. The "musicTrackProvider" binding stays untouched. Tests should check four things. "soundstripe" resolves to SoundstripeProvider and "mubert" still resolves to AudioBrowserMusicProvider. A missing "musicLibrary" gives null. A full object maps every field by its key. A missing tracksPerPage falls back to 20.